The product search activity test does not isolate the device's default price table. It only remembers and restores the numeric id, so after a run the shared device parameters can be left with a different price table than before. It also counts on whatever happens to be in the price-table data. The test should start from a known, self-contained catalogue that includes the price table its product prices refer to. It should then put the device's default price table back exactly as it found it, so later tests in the same run see unchanged parameters.

Right now setUp clears the order, product, group, subgroup, barcode and product_preco tables. It inserts three products with prices pointing at fk_tabela_preco 1 and then switches the device to price table 1 through setTabelaPrecoPadraoInteger. It saves the previous value with getTabelaPrecoPadraoInteger into an Integer field, and tearDown puts that integer back. The tabela_preco table itself is never cleared or seeded, so row 1 may or may not exist depending on earlier tests. The default price table on ParametrosDispositivo is probably held as a TabelaPreco object, and the integer accessors probably read or write through it. If so, restoring only the id is not enough.

I plan to keep the whole object instead. The field becomes a TabelaPreco, setUp saves it with getTabelaPrecoPadrao, and tearDown restores it with setTabelaPrecoPadrao. Before calling setTabelaPrecoPadraoInteger(1), I give the device a fresh TabelaPreco. I think the integer setter writes into the current object, and without a fresh one it would change the very instance I just saved, so tearDown would "restore" an object that already carries id 1. The fresh instance also covers the case where the device has no default table yet, where the integer setter could fail. Restoring through the integer setter can't rebuild the original object's other fields, which is why I don't keep that approach.

On the data side, I add tabela_preco to the tables the loop deletes and insert row 1, 'VAREJO'. That way the product_preco rows point at a real price table, and any lookup of the default table by id finds it. Whether the search screen actually joins or loads tabela_preco is worth checking, but seeding it costs nothing and removes the dependence on leftovers.

PDVPedidoVendaViewTest shares the same setup pattern and needs the same treatment, so I change both together. The existing assertions about the listed rows and prices should keep passing unchanged. What the tests have to pin down is that prices resolve against table 1 with the seeded row present. They also have to pin down that, after tearDown, the device's default price table is the same object it was before setUp.